When loading a persona's chat history fails, the chat screen stays stuck on the error and the user has no way to try again. They should be able to retry: the error goes away and the selected persona's history loads again.

ChatViewModel keeps the screen state in `uiState`, a state flow of ChatUiState. Other updates, such as those in StateUpdater, change it with a compare-and-set loop. Each loop rebuilds a copy from the latest value and passes a bitmask that says which fields to replace. Once an error is stored, nothing here clears it or starts the history load again. I want a public `retry()` that does both. I use the same compare-and-set loop so that concurrent field changes are not lost. Mask 251 leaves only the third field, the error, replaced with null, and every other field is kept.

After the state is stored, I launch HistoryLoader in the view model's scope. I read `selectedModel` from the state after the update, so it is the current persona, not one captured earlier. If the user switches persona at that moment, the latest selection wins, which is what we want. The UI's retry action still needs to be wired to this method. A test should check that after an error, calling retry clears only the error, keeps the other fields, and starts a history load for the selected model.